Amounts under 1 in the average-capital repayment screen show without a leading zero, so 0.5 appears as ".50". On devices whose locale uses a comma as decimal separator, formatting money can probably fail outright. Amounts should read like "0.50" on every locale.

In AverageCapitalFragment, formatMoney works in two steps. It rounds with a NumberFormat from NumberFormat.getInstance(), which uses the device's default locale, and parses that string back with Double.parseDouble. It then formats the result with the DecimalFormat pattern "###,###.00". That pattern requires no integer digit, which is why zero needs its own branch and why values below 1 come out as ".50". The first step has a second problem. Under a locale such as German, the rounding NumberFormat writes a comma decimal separator. Double.parseDouble probably rejects that and throws.

I want the smallest fix that keeps the existing structure. I will pin the intermediate NumberFormat to Locale.US so parseDouble always gets a dot decimal. I will change the pattern to "###,##0.00" so one integer digit is always printed. The zero branch stays and still returns "0.00", and the comment needs updating to match. The DecimalFormat itself still uses the default locale for its output symbols. I am not changing that here, but it probably deserves a separate look. Tests should check that 0.5 gives "0.50", 0 gives "0.00", and 1234567.891 gives "1,234,567.89". They should also run formatMoney with a comma-decimal default locale to confirm it no longer throws.